The service that cleans up after a user swipes the app away reaches the realtime database through wrapper types and one-letter calls like h_2.a(), .d(), .i(), .k() and .l(). Nobody can tell from reading it which instance is used, where a node sits, or whether a line pushes or overwrites. The same calls appear across the renewal service, the friend chat screen and the tests. I want this code written against the plain Firebase Realtime Database API, so its meaning can be checked by eye. The behaviour must stay exactly the same: same instances, same paths, same writes.

Today onStartCommand takes the default instance through h_2.a() and its root through d(). It then calls h_2.c(b_2.e(...)).d() for the keys "u", "5", "2", "3", "4" and "1", and keeps all but "u" as ref5 and ref2 to ref4 plus ref1. On task removal it posts a leave announcement and clears the room, unless the room is "friend", the room number is 6, or the room name is empty. It does this through getReference(roomNumber), then i(chatRoom).i(roomName).k().l(...) and then .l(null). After that it always nulls checker and checker_b for the device under rootRef. The trouble is only how it reads. By usage, h_2 acts as the database handle and e_2 as a reference. The method letters appear to mean the usual calls: a is getInstance(), c is getInstance(url), d is getReference(), i is child, k is push and l is setValue. Nothing in the names says so.

I'll retype the fields as FirebaseDatabase and DatabaseReference and change getReference's return type to match. Every call becomes its readable counterpart, one for one, in the same order. I'm keeping the stray FirebaseDatabase.getInstance(b_2.e("u")).getReference() whose result is thrown away. It may create the "u" instance as a side effect, and dropping it now would mix a change in behaviour into a pure rename. b_2.e stays as it is. What it returns is unclear to me, and it's enough that the same argument reaches getInstance as before.

I could add local helper methods with clearer names around the old types. But the renewal service, the friend chat screen with its storage and upload types, and the tests are all moving to the standard API together. A partial wrapper would leave two vocabularies side by side. Going straight to the library names keeps the codebase on one set of terms and keeps the call sites greppable.

The control flow has to stay intact. The room-number mapping in getReference mirrors RenewalTimeservice: 1 to 3 go to refs 2 to 4, 5 goes to ref 5, anything else goes to ref1. The empty catch still swallows failures from the room block, and the checker cleanup still runs after it for friend rooms too. stopSelf() is still called at the end. Imports switch from the two d.d.c.n classes to the Firebase ones. I need to make sure the build depends on the real firebase-database artifact and that the old wrapper classes are no longer referenced anywhere. There may be places in the further files that I still need to look at.

The tests should pin down that behaviour is unchanged. Removing the task for a numbered, non-friend room should leave one "상대방이 종료하였습니다." announcement pushed under the right instance and then the room node cleared. Checker and checker_b for the device should be null afterwards in both the friend case and the room-6 case. The existing RandomChatTest assertions, rewritten with getReference().child(...), should keep passing against the same paths.